HomeFragment casts its view binding to FragmentHomeBinding every time it touches the layout, in onViewCreated, adapter setup, observer wiring, updateSelectedDate and showErrorState. The fragment is already declared with FragmentHomeBinding as its binding type, so these casts are noise and make the code look as if the binding type could be something else. Please clean this up so the fragment uses its binding directly, with the same behaviour, and the view stays null-safe when it is gone.

Right now every access to the layout in HomeFragment goes through `(binding as FragmentHomeBinding?)?.apply { ... }` or `(binding as FragmentHomeBinding?)?.myShiftsRv?.adapter = adapter`. The class extends `LocationFragment<FragmentHomeBinding>`, so the generic parameter already fixes the binding type. The cast is probably left over from a time when the base class exposed `binding` with a looser type, such as a raw ViewBinding, and callers had to narrow it by hand. I still need to look at LocationFragment and whatever base it extends to confirm that `binding` is now declared with the generic type, as a nullable value. If it is not, dropping the cast would not compile, and the base class has to change with it.

The fix is to use `binding?.apply` and `binding?.myShiftsRv` directly. I keep the safe-call, because `binding` is probably cleared when the view is destroyed. `updateSelectedDate` and `showErrorState` are public and can be called from callbacks after the view is gone, so they must still do nothing in that case rather than crash. Switching to a non-null accessor would be tidier but would change that behaviour, so I don't.

Other fragments built on the same base probably carry the same cast and deserve the same cleanup. No behaviour changes, so a test only needs to confirm that the home screen still binds its views and that calling `showErrorState` or `updateSelectedDate` after the view is destroyed does not throw.